In the study jobs test, the check that tapping the register button on the free-questions screen opens the sign-in screen is fragile. It fails whenever the app starts another screen first, or the start happens a moment late. The check should find the sign-in start reliably.

Right now the test taps tvBtnFreeQuestions, takes the very next started activity from the Robolectric shadow of app, and asserts that its component class is InicioSesion. That only works if the sign-in intent is the first one queued and is already there when the assertion runs. If some other screen start comes before it, or the start lands a little later, the test reads the wrong intent or a null one.

I'll give StudyRun a helper, started(type), that uses waitFor to drain getNextStartedActivity until it finds an intent whose component class name matches, skipping intents with no component. It returns that intent without opening the screen, since this test and probably others only need to know the start happened. Here, the two-line check becomes a single call with InicioSesion.class. If no match ever appears, the test should fail through waitFor with the "InicioSesion started" label instead of a null pointer.